GuestRefillOrder misuses generic announcement-style fields: the pharmacy id sits in `title` and the contact email sits in `body`. Callers have to remember that mapping, and the comments have to explain it. The order's data should be named for what it holds, so that guest refill code is readable and harder to get wrong.

Right now GuestRefillOrder exposes getTitle/setTitle and getBody/setBody, and its class comment even calls it an announcement. In GuestRefillRequest I read the email with refill.getBody() and put it under "emailAddress". After sorting the completed items I store the pharmacy id with refill.setTitle(pharmacyId). The field comment has to explain that getBody() holds the email. There is no bug in behaviour, only in meaning. That is also why I rename the accessors to pharmacyId and email rather than adding aliases on top of title and body: the old names carry no meaning for this model and would keep the confusion alive.

Because the old accessors go away, every caller has to move. That means GuestRefillActivity, GuestReviewFragment, DeliveryFragment and GuestRefillConfirmationActivity, plus the comments that mention the title and body mapping. Some places probably save the order, for example the session cache. If any of them serialize by field name, stored data written under title/body could stop loading, and that still needs a look. A test should check that the email set on the order ends up as "emailAddress" in the request body, and that the pharmacy id survives the round trip into the session.